After a saved game is loaded with Continue, the restored objects in the market hand and in the player's entries are not the ones the dealer tracks. Play after restoring therefore goes wrong. The restored objects should keep following the market's prices. Trading and the next day should work on them as they do in a game that was never saved.

On load, GameStorage reads the player's entries and the market's hand and fields back into fresh objects. The Dealer's deck.cards still holds the objects it built itself. The Dealer deals one object per kind, so after a restore the hand and the entries point at copies that the deck no longer updates. Prices change on the deck's cards, not on the restored ones. The next deal can also put a different instance into the hand than the one the player holds. The fix is to put each loaded item into deck.cards at its kind, first from the hand and then from the entries. That is simpler than rebuilding the deck or matching items by value after loading.

The existing continue test checks only the state right after the restore. I am extending it to keep playing. It fixes the dealer dice, moves to day 3, and asserts that hand[0] is the very same object as the player's first entry. It then checks that a trade changes cash by twice that item's currentPrice. FIRST_EIGHT is needed in MenuTest as well, so it moves from TradeTest into Driver.